The player's side panels (quality, subtitles and similar lists) are a fixed 300dp box pinned to the right edge. The only way out is picking an item. Users expect a sheet they can drag down to dismiss and tap outside of to close, as in other players. Dismissing it should also reset its position so it reopens cleanly.

Right now, when `panel` is non-zero, I draw a Box aligned CenterEnd, full height and 300.dp wide, with a dark background. The `when (panel)` content sits inside it, and `close` only sets `panel = 0`. Nothing handles drags or taps outside the box, so the panel can't be dismissed by gesture. I want a sheet overlay that owns the scrim, the drag handling and the layout. So I move the list content into a composable lambda and pass it, with `close`, to `PlayerControlsOverlay`. I keep `drag` as a mutable float state and animate it through `animateFloatAsState` so the sheet eases rather than jumps. The helpers around it are a graphics-layer block that translates the sheet by the drag offset, a no-op click so taps on the sheet don't reach the scrim, a no-op drag-start and a pointerInput wrapper.

One edge case is a panel reopened after a partial drag. `close` must reset `drag.floatValue` to 0. Otherwise the next sheet opens shifted down. A test should check three things: tapping the scrim closes the sheet, tapping inside it does not, and reopening starts at offset 0. The 300f threshold passed to the overlay probably needs a look for how far a drag must go before it dismisses.